The connection-result handling in the camera-connect presenter switches on bare numbers, 1 and 2, for the connection states. The only explanation is a Chinese comment saying 1 is ignored and 2 means connected. Readers have to guess what the codes stand for, and the code could silently drift from the camera library's own definitions. Both callbacks should branch on the camera's named connection states, with behaviour otherwise unchanged.

Both result callbacks in CreateCameraConnectPresenterImpl post to the UI thread and switch on resultCode. They use literal cases: 1 does nothing, and 2 checks camera.TK_isSessionConnected() and TK_isChannelConnected(0) before reporting success. Anything else falls through to failure handling. The magic numbers only make sense with the comment, and they tie this class to the SDK's numbering without any reference to it. I want each case label to name the state it means, so I'll use Camera.CONNECTION_STATE_CONNECTING and Camera.CONNECTION_STATE_CONNECTED. These probably already exist on the Camera class; I need to confirm they equal 1 and 2. If they differ, this becomes a behaviour change rather than a rename.

They also have to be compile-time constants (static final primitives) to be legal case labels. That is another reason to reference the SDK's constants and not local copies, which could diverge. The case bodies, the session-and-channel guard, the mCamera null check and the default path all stay as they are. A test should feed both callbacks each code and assert the same outcomes as before: nothing for connecting, success only when both session and channel 0 are up, and failure for any other code.